The favourites storage class talks to Gson only through single-letter names: classes like com.google.a.e, com.google.a.k and com.google.a.b.j, writer fields such as e, f and g, and methods all called a. Nobody can tell from reading it what it does, and it probably does not build against the Gson library the project uses. Please rewrite it against Gson's public, named API. Saving and loading favourites must behave exactly as before: same JSON, same preference keys, same writer settings, and the same exception type on I/O failure.

Today saveFavorites makes a Gson instance and writes either a JSON null or the product list into a StringWriter. It gets a writer from the Gson object, saves three writer flags, turns leniency on, and copies the instance's HTML-safe and serialize-nulls settings onto the writer. After the write it restores all three flags in a finally block. Any IOException is wrapped in a Gson runtime exception. The read path parses the stored string as a Product array and copies it into an ArrayList. All of this is written with opaque names like jsonWriter.e, gson.b and adapter.a, so the meaning of each step can only be worked out from the comments.

These calls match well-known public members of Gson. gson.a(Writer) is newJsonWriter. The three flags are lenient, htmlSafe and serializeNulls, read through isLenient, isHtmlSafe and getSerializeNulls and set through their setters. gson.b and gson.a are the instance's htmlSafe() and serializeNulls(). k.a is JsonNull.INSTANCE, and j.a(element, writer) is Streams.write. The adapter lookup becomes getAdapter(TypeToken.get(listClass)) followed by TypeAdapter.write. The wrapped exception is JsonIOException, and the read is fromJson(String, Class).

I am keeping the explicit structure instead of collapsing each branch into gson.toJson(products). toJson probably does the same thing internally. Still, a name-for-name translation is much easier to review, and it keeps three behaviours visibly identical: leniency is forced on, the flags are restored in finally, and the adapter comes from the list's runtime class rather than a declared List<Product> type. The odd `if (false) throw (IOException) null;` guards are unclear, but they are harmless, so I am leaving them alone. The adapter stays a raw TypeAdapter, so it accepts products without a cast.

For edge cases: a null list must still write the literal JSON null rather than skip the write. The flags must still be restored if Streams.write or adapter.write throws, and both the inner and outer catch must still throw JsonIOException. On the read side, only the Gson class name and the method name change. The comment about a stored JSON null reaching Arrays.asList still applies, and that behaviour is worth a separate look rather than folding it into this rewrite. The preference file name "PRODUCT_APP" and the key "Product_Favorite" must not change, or existing users would lose their saved favourites.

Several other files need the same treatment, because they use the same kind of short names. Product's field annotations become @Expose and @SerializedName with the same key strings. Its base class becomes BaseObservable, with notifyPropertyChanged in place of a(int). The view models move to AndroidViewModel and MutableLiveData, and the list view model moves to Retrofit's Callback, Response.body() and enqueue. ApiProvider's logging level becomes a real Level value. Gson has to be on the classpath under its normal package. I still need to check the rest of the project for any code that uses the old short names.

A test should save a small list of products and load it back, and confirm the titles, info strings and link lists survive under the JSON keys "title", "info", "scriptedurl", "inappwebview", "external_link" and "stream_url". It should check that saving null stores the text null. It should also check whether selected and favorite show up in the JSON. Plain new Gson() does not apply @Expose filtering unless it is configured to, so that result should be pinned down rather than assumed.